The badge-building code in LevelParser is confusing to read. Both the role badge and the level badge are built from a TextView held in a variable called driverView, and the bitmap made from it is called bd. Neither badge has anything to do with a driver, and bd says nothing. Anyone touching this code has to work out what these variables really hold. The names should describe what each thing is. Behaviour, cache keys and output must stay exactly as they are.

LevelParser builds two kinds of inline badges, one for a role and one for a level. Each path first checks BitmapCache for a cache key. On a miss it creates a TextView, styles it with padding, gravity, a background and text, and turns it into a bitmap with convertViewToBitmap. If the bitmap is non-null, it wraps it in a QCenterAlignImageSpan, stores it in the cache under the same key, and sets the span on totalSpannableString starting at lastLength. In both paths the view is named driverView and the bitmap bd. It is unclear where "driver" comes from, since nothing here relates to it. The names mislead, and that is the whole problem.

I'll rename driverView to badgeView and bd to badgeBitmap in both blocks. I'm keeping this as a pure rename. Pulling the two near-identical blocks into a shared helper is tempting, but they differ in padding, background handling and compound drawables, and merging them would put behaviour at risk for a readability fix. The outer variable named bitmap, which holds the cache lookup, stays as it is. Giving the new bitmap a distinct name also keeps it from being confused with that cached value.

These are local variables, so nothing outside each block refers to them and no other file needs to change. I still need to check that every use inside each block is renamed, including the convertViewToBitmap call, the null check, the span constructor and putBitmap, so nothing points at a stale name. No test needs to change. Existing rendering of role and level badges, with cache hits and misses, should behave exactly the same afterwards.